The action bar placement in the viewer relies on unclear, short-named helpers (I_2.a, insets.a.f(2).d) to read the bottom navigation bar inset. Nobody can tell what the code does or check that it is right. It should use the readable standard AndroidX window-insets calls, with the same layout behaviour.

In the ViewerFragment branch of DispatchRunnable, when fragment.J() is true, the code gets the view's insets through I_2.a(view). It passes insets.a.f(2).d to createActionBarParams, or 0 when there are no insets. The comment only says that 0 is the fallback. It does not say which inset this is. I read f(2).d as the bottom edge of the navigation bars inset. Type mask 2 matches WindowInsetsCompat.Type.navigationBars(), and d is probably the bottom field. So the direct replacement is ViewCompat.getRootWindowInsets(view) followed by getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. That matches the AndroidX calls the other files are moving to with ViewCompat, WindowInsetsControllerCompat and ActionMode.

I keep the null check, because getRootWindowInsets can return null when the view is not attached. A test should pin two things. A detached view gets an offset of 0. A view with a known bottom navigation-bar inset gets exactly that value in the ActionBarView layout params. The I_2 import goes away, and I need to check that nothing else in the file still uses it.